In the notification topics list, a team row that gets recycled while its icon is still loading can later show that stale team icon. This happens when the row is reused as the "All" or "Live" switch, or as another team. The late image lands on the wrong row, so the list shows a team icon next to a label that has nothing to do with it. Each row should only ever show the icon for the item it is currently bound to, no matter how quickly the list scrolls or rebinds.

Today the TEAM case in FragTopicsTeams loads `topic.image` with Glide into an anonymous `SimpleTarget<GlideDrawable>`. When the image arrives, it sets the drawable on the left of the checkbox and keeps the right-hand drawable. The ALL and LIVE cases already strip the left drawable, keeping only `getCompoundDrawables()[2]`. That fixes a row that has finished loading. It does nothing about a load still in flight. A `SimpleTarget` is not tied to any view, so Glide never cancels it when the row is rebound, and its `onResourceReady` later paints the old team's icon onto whatever the row has become.

The fix is to tie each request to the row's view. I'll use a `ViewTarget<CheckBox, GlideDrawable>(item)` and keep the same `onResourceReady` body. Glide then stores the request on the view, and a new load into the same view cancels the previous one. That covers team-to-team reuse, but the ALL and LIVE branches start no load, so nothing would cancel the old request there. Those branches also need `Glide.clear(...)` on the checkbox before the left drawable is stripped.

The same pattern exists in HolderNotificationCategoryWithImage. There, a row given an item with no image sets the placeholder while an older `SimpleTarget` load may still overwrite it. It needs the same `ViewTarget` plus a `Glide.clear(image)` in the no-image branch. The test should clear Glide's memory cache so the load is truly asynchronous. It should bind a team row, rebind the same holder as position 0 straight away, and let the main looper run for a while. Then the left compound drawable should be null.